When switching a new event's form, the alerts the form requires for the platform and its calendar zone should carry over to the alert list (SwitchTask kind 26). Nothing answers which alert keys those are, so that path cannot be completed. Until the rule is known, it must fail clearly rather than guess.

SwitchTask kind 26 needs the set of alert keys a NewEventFormState requires, given a PlatformInfo and a CalendarLayout. Nothing in SharedRuleHelpers answers that today. The nearest rule, getExcludedIds, takes an instant rather than a PlatformInfo, so I cannot call it or adapt it without inventing how a platform becomes an instant. If I guessed the rule, a wrong key set would quietly drop alerts or carry over the wrong ones, and that is worse than a loud failure.

So I am adding a static helper to SharedRuleHelpers with the exact signature the caller needs, returning Set<Any?>. It is marked @JvmStatic so Java callers can reach it directly. Its body throws an IllegalStateException saying it is not written yet. The other placeholders in this change follow the same pattern. A test should pin down that calling it throws that exception with a message naming the helper.